The adapter for UncompleteUserTodoV2Id, and its sibling input/response adapters, overrides methods named `a` and `b` and calls `IntAdapter.a`/`IntAdapter.b`. These names don't line up with the Apollo `Adapter` contract, which uses `fromJson` and `toJson`. As a result the adapters don't properly implement the interface and callers can't use them as normal Apollo adapters. They should read and write JSON through the standard method names.

Today IdInputAdapter implements `com.apollographql.apollo3.api.Adapter<UncompleteUserTodoV2Id>`, but its two overrides are called `a` and `b`. The reader override loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `id` via `IntAdapter.a`, and any other result breaks out. The writer override emits the name "id" and delegates to `IntAdapter.b`. The logic itself is fine. The problem is naming: the Apollo adapter contract expects `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and `IntAdapter` is called the same way. I could try to keep `a`/`b` and add forwarding methods, but that just keeps two names for one thing. The `override` keyword already says these are meant to be the interface methods, so renaming them directly is the right move.

The behaviour stays exactly the same. The loop still keeps the last value when `id` repeats, and it still stops on anything other than index 0. The existing comment documents that, so I keep it. The sibling adapters have the same `a`/`b` pattern and need the same rename: LessonIdAdapter, CountAdapter, CountValueAdapter, UpdateUserIdAdapter, UserIdAdapter and IdAdapter2. Otherwise the module stays inconsistent, and those classes probably still break against the interface. A test should round-trip a value through `toJson` and `fromJson` and check that `{"id": n}` comes back as the same object. It should also cover a repeated `id` resolving to the last value.